The SWAN NetCDF writer is full of explicit casts that do nothing: keys pulled from the variable iterator are cast to String, lookups in the data map are cast to Collection, and every header fetched from a SWAN data element is cast to SWANOutputReader.Header even though the accessor already yields that type. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. I want these needless casts gone. Behaviour must stay exactly the same: the same NetCDF output, and the same validation errors and messages.

Right now the writer walks the map of variable names to data collections twice: once when it declares the SWAN variables and once when it writes their values. Each time it takes `it.next()` and casts it to String, then casts `data.get(var)` to Collection. The `t` table in the main routine is declared as `Hashtable<String, Collection>`, and the parameter is probably typed the same way, so both values already have the right static type and the casts add nothing. The same goes for the header calls. In the time loop, in the vector branch where `d[0]` and `d[1]` are checked against the Y and X dimensions, in the scalar branch, and in the main routine that builds the `GeoRectangularGrid`, each `getHeader()` result is cast to `SWANOutputReader.Header`. The warnings suggest `getHeader()` already returns that type, though I should confirm this in the reader before I rely on it.

They are harmless at run time, but they trigger redundant-cast warnings, and in the main routine the doubled cast inside the grid constructor makes a simple call hard to read.

I will drop only the casts that the static types make useless. Several casts are not redundant and must stay. `itf.next()` is cast to `SWANOutputReader.Data[]`, and `c.iterator().next()` is cast the same way, because `itf` and `c` come from raw Collections and return Object. Removing those would not compile. I could also go further and fully generify the raw `Collection` values so those casts disappear too. That would mean changing the map's value type and probably the reader's `getVariable()`, which ripples into other code. That belongs in a separate change. Here I keep the scope to casts that are plainly redundant in this file.

There is little room for behaviour to change. A cast to the declared static type cannot fail and produces no different bytecode behaviour. The one thing to check is that `getHeader()` really returns `SWANOutputReader.Header` and not some supertype. If it returned a supertype, `header.getUnit()`, `isXComponent()`, `getXDimension()` and the rest would not resolve, and the build would fail loudly rather than misbehave quietly. Null handling is unchanged: the `dataList == null || dataList.isEmpty()` skip stays as it is. The time calculation also stays the same, still dividing milliseconds by 1000 after subtracting `startTime`. The validation messages about the Y and X variable sizes keep their exact text.

No other files should need to change. The reader's signatures are used as they are, and the casts I keep around the raw collections still compile against them. After the edit I should rebuild and check that the redundant-cast warnings for this class are gone, and that no new unchecked or raw-type warnings have appeared.

For tests, the useful check is that the output is unchanged. Write a small SWAN sample, one scalar variable and one vector variable, through the writer before and after, and compare the NetCDF contents: the time values, the units and long_name attributes, and the x and y component data. I would also keep a case where the header dimensions do not match the grid, to confirm the same IllegalArgumentException and message are still raised.